The SM4 encrypt and decrypt calls in the ZAYK and TASS SDF service implementations import a session key for each call and never release it. The card holds only a limited number of session keys at once (1024, per the test notes), so a long-running service eventually finds key imports failing. Each call should release its key whether it succeeds or fails. Two smaller problems should be fixed at the same time. The length field in front of the combined encrypted-key output is not always four characters wide. Calling `destroy()` on the TASS service a second time, or before the pool exists, should do nothing rather than fail.

In `ZAYKSDFDEVICEServiceImpl`, every SM4 path has the same shape. It borrows a device from the object pool, creates a `PointerByReference`, calls `SDF_ImportKey`, runs the operation, and returns the device in `finally`. The key handle that `SDF_ImportKey` fills in is never given back to the device. Each call therefore takes up one of the card's session-key slots for good. After enough calls the import returns a non-zero `rv`, and the method throws. The TASS implementation has the same pattern in its SM4 encrypt path and its session-key import path.

The fix is to destroy the handle in each `finally`, before `objectPool.returnObject(obj)`. The handle belongs to that device's session, so it must be released before the device goes back to the pool for another caller. In most of these methods `phKeyHandle` is declared inside the `try`, so `finally` cannot reach it. I'll move the declaration to just before the `try`. The other two already have the handle where `finally` can see it, so they only need the destroy call.

The device wrappers need a `SDF_DestroyKey(Pointer)` method on both `ZAYKSDFDEVICE` and `STANDARDSDFDEVICE`, which call the native library with the wrapper's session handle. If the import failed, `phKeyHandle.getValue()` is probably still null. Passing null to the native call is asking for trouble, so the wrapper should skip a null handle and return 0. That lets every `finally` call it without a guard of its own. The call returns a status code rather than throwing, so it won't hide the exception already in flight from the `catch`. I could use try-with-resources or a shared helper, but plain `finally` matches the existing style and keeps the edit small.

There is one framing bug to fix while I'm here. After the private key is encrypted with `cipher.doFinal`, the result buffer reserves 4 bytes for the length. `String.valueOf(encprikey.length)` yields fewer than four characters when the length is under 1000, which would throw the following fields off. `String.format("%04d", ...)` zero-pads the length to four digits. Separately, the TASS `destroy()` calls `objectPool.shutdown()` with no check. A second call, or a call before `init()`, hits a null pool, so it should return early when `objectPool` is null.

The tests should push past the card's limit. For ZAYK, a loop of 600 iterations runs an encrypt/decrypt round trip plus an `SDF_Encrypt_SM4` each time. That imports well over 1024 keys, which would fail if handles leaked, and it also checks that the results stay correct. The TASS test runs `SDF_Encrypt_NotToPadding` and `SDF_Decrypt_SM4` in a similar loop. Another test calls `destroy()` twice and then checks that encryption still works, which pins down the null guard and shows that the pool comes back up afterwards.